Ads served through the com.seldalor ad adapters do not get our app's click handling or image loading. Only the AdSdkConfig path is wired up, so clicks on those ads go nowhere and their images use the wrong loader. Both ad paths should behave the same.

Right now initAdSdk builds one anonymous AdEventListener, handles onAdChannelClick in it, and then assigns it to AdSdkConfig.adEventListener. The image loader is also reached through AdSdkConfig. The com.seldalor adapters probably look for their listener and loader on AdSdkManager instead. Nothing ever hands AdSdkManager our objects, so ads from those adapters lose our click routing and our image loader.

I don't want a second listener object with copied click logic. Instead, the same anonymous object will implement OnAdClickListener as well as AdEventListener. I still need to check which methods OnAdClickListener requires and whether the existing overrides already satisfy them. Right after setting AdSdkConfig.adEventListener, I'll call AdSdkManager.init(context, adEventListener, AdSdkConfig.imageLoader), so both entry points share one listener and one loader. It needs a look whether AdSdkConfig.imageLoader is already set by the time this call runs, because if it is assigned later, AdSdkManager would get a stale or null value. A test should check that a click from an adapter ad reaches the same handling as an AdSdkConfig ad.